The screen-opening action hands the activity to one of three targets named only "primary", "secondary" and "tertiary", so nobody reading it can tell which index opens which screen. Index 0 should plainly be the home screen, 1 its recordings tab and 2 the lessons, and any other index should still fall back to home. The action also needs to be open to subclassing, since it cannot be extended today.

Today ShowScreenAction.c() switches on caseIndex. Each branch builds a fresh PrimaryDestination, SecondaryDestination or TertiaryDestination around the activity, hands it to callback.i and returns x7.o_2.a. The default branch builds a PrimaryDestination. The behaviour is fine, but the names say nothing. The comment has to explain the mapping by position, and anyone wiring a new entry point has to guess what "secondary" means. I'm renaming the three targets to HomeEvent, HomeTabEvent and LessonEvent, after what they open, and rewriting the comment so it names the screens. Comments alone on the old names would drift, and a lookup table in place of the switch would change structure for no gain, so the switch stays as it is. I'm also dropping final from the class so it can be extended.

The renamed types live in app.audio.equalizer, so the classes there have to be renamed. Every other reference to the old names probably needs updating too, which I still need to check across the project. The rename must not alter the fallback: any index other than 0, 1 or 2, including negatives, should still yield a HomeEvent. A test should check each index maps to the right event type and gets a new instance on every call. It should also check the callback is invoked exactly once and that c() still returns x7.o_2.a.